The personal challenge presenter's contract no longer matches what the backend expects. Saving a personal challenge still takes a type, user, title, content and start/end times. Fetching the ranking list still uses page number and page size. The app needs to send the fields the server now uses, like the team challenge save does.

Right now savePersonChallenge takes challengeType, userId, challengeTitle, challengeContent, startTime and endTime. The reworked personal challenge is described by a type, a title, a wager, a wager score, and the user IDs of the challenger and of the person accepting. rankingListGetData takes userId, pageNum, pageSize and rankingType. The ranking request now needs a count, a type and a cycle time instead of paging. So I am changing both signatures to etype, title, wager, wagerScore, challengerUserId, acceptChallengerUserId, and to userId, count, type, cycleTime. This follows how saveTeamChallenge in the team presenter is being reshaped. Adding overloads and keeping the old methods would leave callers able to send fields the server no longer reads, so I am replacing them outright.

All implementations of this interface and every call site, including the activity that builds the request, have to be updated. The new arguments are ints and Strings mixed positionally, and three ints sit next to each other in the ranking method. Because of that, a test should check that each value lands in the right request field, especially count versus type and challenger versus acceptor. Wager and wagerScore are both Strings, so I need to confirm the server accepts the score in that form. I am renaming the @param tags to the new names, but their descriptions still carry the old start/end time and paging wording, and they need a follow-up look.